The settings screens have no way to draw their page, list, group or detail panes when the caller holds an explicit composer. Other screens already have such entry points. Settings needs the same: a page, a list, a group and a detail pane, each taking its state and an optional modifier, so callers can render these panes.

Right now the SettingsComposables object only holds helpers such as maxCacheSizeForSpace, which turns free bytes into a cache size clamped to at least 100. It has nothing that draws a pane. Callers that pass a Composer along with changed and defaults masks need four entry points: SettingsPage, SettingsList, SettingsGroup and SettingsDetail. SettingsPage also takes an expanded flag. Nothing I can find reads a field of the four state types, so I am making them empty classes. I could invent content for each pane, but that would be guesswork. Instead each one draws an empty box through BoxBridge.Box, following the same pattern as PlayerComposables.Panel and ChoiceScreen.Content.

The one edge case is a null modifier. Java-side callers may pass null, so I fall back to the plain Modifier rather than crash. SettingsPage accepts the expanded flag but does not use it yet. A test should call each function with a null modifier and with a real one, and check that a single box is composed without error. The callers that will use these entry points still need a look to confirm that the argument order matches.